The helper that turns native result codes into MobileRTCSDKError values is called under several different names across the SDK controllers and handlers. Most call sites use toSDKError, but some use convertError and others toSdkErrorForApi. The naming does not follow the project's camel-case style for acronyms, and it suggests there are different conversion rules when callers only want the one standard mapping. Please settle on a single, consistently styled name for this conversion and use it everywhere, including the AI Companion controller. The error values that callers return or report must stay exactly as they are now.

In the AI Companion controller, every path that calls into the native layer passes the returned int to SdkErrorHelper.toSDKError together with a string naming the native call. That covers agreeTurnOff, startMeetingQuery, startCloudRecording, requestTurnOnAllAICompanion, requestTurnoffAllAICompanion, turnOffAllAICompanion and turnOnAllAICompanion. The string is probably used for logging or diagnostics inside the helper, and I don't want to change what it receives. The MobileRTCSDKError that comes back is either returned directly or, in the start paths, compared with SDKERR_SUCCESS and added to the rets list on failure.

The underlying problem is the naming, not the behaviour. The helper uses an all-caps "SDK" in its method name, while its own class, SdkErrorHelper, writes the acronym in camel case. Other callers also reach it through convertError (the enable-query handler) and toSdkErrorForApi (the smart summary start handler). Having three entry points makes a reader wonder whether they map codes differently. I plan to rename toSDKError to toSdkError, keeping both the one-argument and the two-argument overloads. I would rather move the callers of convertError and toSdkErrorForApi onto it than keep aliases or deprecated wrappers, because wrappers would leave the ambiguity in place. Before I switch those callers, I still need to check whether convertError and toSdkErrorForApi really produce the same mapping as toSDKError. If either one does something extra, that behaviour has to move into toSdkError or the affected call site has to keep it.

Since this is a rename, every caller has to change together or the build breaks. Besides this controller, that means the start-query and send-query handlers, the user-info input handler, the smart summary start and stop handlers, the docs controller, the virtual background controller and the enable-query handler. Other files probably call it too, so I'll search the whole project for each of the old names. The virtual background controller also calls FileUtils.deleteFile, which is being renamed to delete, so those two calls move with it. Its comment says the temp file is deleted whether or not the native add succeeds, and that must stay true.

The edge cases are about the numbers reaching callers. SmartSummaryStartHandler and the user-info handler report result.ordinal() through reportApiResult, so changing the mapping would silently change what gets reported. SendQueryHandlerImpl reads the last error code immediately after a native call, so no extra native call should slip in between. In this controller, the comparison against SDKERR_SUCCESS decides whether an error is collected in rets, so success has to map to the same value it does now.

A test should fix the mapping for a success code and a few known failure codes, checking both overloads. It should also confirm that calls which used convertError or toSdkErrorForApi return the same MobileRTCSDKError as before for those codes. Beyond that, a full compile is the main guard against a missed caller.